The flags on the editor store's sync metadata are hard to read at call sites. Some flags switch a behaviour off by being set to false, which reads as a double negative, and some names are unclear. The preset color picker has to keep syncing a newly picked color without saving it once the flags read more plainly.

In the preset color picker, `onItemClicked` looks up the tapped key in `colorKeyList`. If that key differs from `optionData?.property`, it sets `selectedColorIndex` and calls `updateProperty` with `SyncMetaData(shouldSaveToModel = false)`. Tapping the stored color does nothing. The sync metadata is being reshaped into opt-in "skip" flags, so `addToUndoStack = false` becomes `skipHistory = true` elsewhere. Flags like `leashSlave`, `postedToServer` and `shouldUpdateUi` are dropped from those call sites. This call site therefore has to say `skipSaving = true`.

I can't fall back to a plain `SyncMetaData()` the way the button group and select layout do, because this picker depends on the key not being saved. The comparison check and the index update stay as they are. When `colorKeyList` is null, the lookup gives null, and the update still runs if the stored property is set. I'll reword the comment to match. I still need to check that the store reads `skipSaving` as the inverse of the old flag.

A test should cover two things. Tapping a different color calls `updateProperty` with metadata that skips saving. Tapping the stored color causes no update.